Screen tests that swipe a ViewPager2 to another page sometimes find that page empty. Its list receives its rows while the pager is still scrolling, but the page never gets laid out, so assertions on its contents fail. The test helper that advances time should leave every visible page laid out, as a device would.

Right now `idle()` advances the main looper 20 times, 50 ms each, and after each step it draws every root onto a 1×1 canvas so Compose lays out. That works until a page's data arrives during a ViewPager2 scroll. RecyclerView drops a layout request made in its scroll step. The child stays marked with isLayoutRequested, but its parent is not marked, so the next traversal never reaches the child. On a device a later frame would usually fix this. Under paused frames the state just sits there.

The fix belongs inside the loop, after each looper step and before the draw. I walk every root's views and look for shown views that still request layout while their parent View does not. For each one I call requestLayout on the parent. That re-raises the request the parent dropped, and the next traversal picks it up. I keep the check to views that are shown, so hidden pages are left alone. I only touch cases where the parent is unmarked, so a request that is already on its way up is not repeated. I also update the doc comment to explain this. A test should swipe a ViewPager2 whose page list fills in during the scroll, then assert that the page's rows are laid out.